The purchase tests are unfinished and unreliable. The M01 accident test only prints debug output: it finds the travel list by counting rows and asserts nothing. There is no test for the M02 car insurance flow. Tests fail when a screen opens only after a background request returns. The cheung test moves the default time zone to local noon and never restores it, so later tests run in the wrong zone. I want tests that wait briefly for late screens, check the accident quote and the paused-product refusal, cover the car flow, and leave global state as they found it.

Right now every step in BuyingTest takes the next screen with TestHost.next() directly. That only works when the activity has already been started by the time the test asks. Some screens open only after the stub server's reply is handled on a later loop pass. In those cases next() returns null and the test fails with a NullPointerException far from the real cause. I want a small local next() that retries: if nothing has started yet, it idles the host for 100 ms and asks again, up to 30 times, so roughly three seconds at most. It still returns null when nothing appears, so a genuine failure still shows up, just later. I'll call it everywhere the tests move to a new screen. That covers activationCard, the no-pay flow, the proposal query, cheung, and the new tests. I'm keeping the method in this class rather than changing TestHost.next(), because other test classes import TestHost.next statically and I don't want to change their timing.

daytime() calls TimeZone.setDefault with a "Noon" zone so CheungStep1 isn't in its overnight maintenance window. Nothing ever restores the zone, so every test that runs after cheung inherits the shifted clock. I'll have daytime() return the previous default. I'll also move cheung's body into a private cheungSteps() and wrap the call in try/finally, so the zone is restored even when an assertion fails. A JUnit @After would also work, but only this one test changes the zone, and try/finally keeps the fix local.

The accident test is still a probe. It grabs the content view without using it, prints TestHost.shown and StubServer calls, and picks the travel list as the ListView whose adapter has two rows. That last rule would break as soon as any other list on the page had two entries. I'll collect the ListViews in order and use their positions instead: index 2 for travel, whose row 0 is domestic travel (008), and index 0 for the driver product at row 3 (023). A product(ListView, int) helper clicks the row, settles, and returns the next screen.

With that in place the accident test can make real checks. The first coverage tile should show the stub's quote, "14.10元". Tapping quoteInfo leads to the plan screen. Next step raises the ThreeLineDialog, and choosing to continue as a guest through messageView must land on AccidentStep3. For the driver product, the screen must be AccidentStep1New. Pressing buy must show a dialog containing "该产品暂停销售", and no further activity may be started. That pins down that the sale-time check runs before the flow moves on. The leftover dbg helper only printed invalid InputViews and is no longer used, so I'll drop it.

For M02 I'll start InsureStep1 with the "comcodes" extra, fetched from the stub through the app's own request path, as the main program would do. Then I'll dismiss the first-use dialog via its cancel button. The region selector opens its options when the finger lifts, and performClick does not reach that path. So a tap() helper will dispatch a MotionEvent ACTION_UP and then settle. After that the test fills the vehicle and owner fields and walks through the vehicle list, model list, quote, insured details, and the notices page.

I expect trouble past step 3, and I haven't settled what the car flow should end on. For now the car test prints StubServer calls and dialog text at step 3 and after step 6 instead of asserting a final screen. I'll tighten it once I see where it actually stops.